When an archive that has not been synced yet is reopened and its ID number is corrected, the result should be one waiting archive carrying the new ID number, not a second record. Nothing in the tests guards this today, so a regression that leaves duplicates or keeps the old number would go unnoticed. That matters because duplicate pending archives can end up uploaded.

The existing test in TianJiaDangAnActivityTest covers only the add path. It fills in the form, clicks post_message, and checks that StudentXinZengDangAnBeanDao holds one record with the chosen school name. The edit path is untested. That path reopens the activity with an "id" extra holding the old ID number, and I don't yet know how the activity finds the stored row from it. If the lookup or the key depends on the card ID, changing the number could insert a new row beside the old one, or leave the old number in place. I still need to read the save logic to confirm which. The expected behaviour I want pinned down is one row whose card ID is the corrected number.

I'll write this as another Robolectric activity test rather than a DAO-level test, because the risk sits in how the activity carries the "id" extra through to the save. The test sets up the same way as the existing one, with Jobs.server(), Jobs.pickSchool() and type/typeDangAn set to "2001". It creates 冯九 with 11010120180909002X, reopens the activity from a copy of the same intent with that ID as the "id" extra, and enters 110101201809090038. It then asserts that the DAO count is 1 and that the single loaded row's getCardId() returns the new number. Checking both catches a duplicate and a stale number, and the old ID ends in X, which also exercises that format.